The control-center page holders and their adapter are still built on the unclear r0 base classes (Z_2, B_2) instead of RecyclerView's own types. The ViewPager2 page list needs standard RecyclerView holders and adapters so that the pager can host the control pages and tests can drive them.

PageControlHolder currently extends Z_2 and takes its PageControl with a plain findViewById. PageListAdapter extends B_2 and overrides a(), e() and f(), which do the jobs of getItemCount, onBindViewHolder and onCreateViewHolder. ViewPager2 and the framework expect RecyclerView.ViewHolder and RecyclerView.Adapter, so I am moving this holder onto RecyclerView.ViewHolder. I am not wrapping Z_2 instead. The adapter moves to the real overrides in the same pass. The ImageHolder, ImageTextHolder, ShowIconHolder and GridPageHolder siblings get the same treatment, so nothing still depends on r0.

PageListAdapter is Java and reads the holder's fields directly. So I am exposing pageControl and a view field (the root) with @JvmField rather than through Kotlin getters. The page_control lookup gets a non-null assertion. A layout that lacks it then fails when the holder is built, not later during binding. A test should open the pager, check that getItemCount matches the pages list, and check that each bound holder carries a non-null PageControl with view equal to its root.